Several Robolectric test classes each carry their own annotation to install the old-target-SDK context shadow, and the helper that builds a list row is copied into more than one test. The shadow should apply to every test in one place, and the row helper should live once in the shared support class.

Today AlarmTest, and likewise TipsTest, TabsTest, ResultTest, ScanTest and ReminderTest, declare @Config(shadows = AppTestSupport.OldTargetContext.class). That shadow of ContextImpl lets the home screen start the alarm service by its action, as the manifest's low targetSdkVersion allows on a phone. Because the home screen starts the service, any test that opens it needs the shadow. Repeating the annotation per class means a new test can easily forget it. So I am registering the shadow for every test through robolectric.properties, and removing the per-class annotation and its now unused Config import. I am also updating the OldTargetContext Javadoc so it names robolectric.properties instead of the annotation.

Once that is done, AlarmTest needs no other change. Its tests should still pass with the shadow coming from the properties file. That includes the test where the boot and home screen paths start the service, and it confirms the global setting really takes effect. I will also check that HistoryTest and FavouritesTest, which never had the annotation, still behave the same with the shadow now always active. While I'm in the shared support class, I am moving their duplicated private row helpers into AppTestSupport.row. rowTexts will reuse that helper too.